Logging in from tests is written out several times: the movie-detail tests carry their own login helper that duplicates the auth tests' one, and other tests repeat the type-and-submit steps inline. I want one shared way to log in so the flow lives in a single place.

Right now MovieDetailTest.login builds an AuthHandler with an empty LoginListener, calls loginPage, settles, then calls submitLogin. AuthHandlerTest.logIn opens the page the same way but then types username and password and clicks R.id.login itself. PersonDetailTest and CommentRendererTest also inline the sequence of tapping login in the prompt, filling the dialog and submitting. Any change to the dialog would have to be fixed in every copy. I'll drop MovieDetailTest.login, since opening the login page belongs with the auth tests, and keep AuthHandlerTest.logIn as the one entry point. Its inline typing becomes a call to MovieDetailTest.submitLogin so the dialog filling is written once.

MovieUrlFragTest and MyFavActTest switch their static import to logIn. The prompted-login copies go through MovieDetailTest.loginWhenAsked, which I probably have already. One CommentRendererTest copy skipped the settle after the first click, so I need to confirm the shared helper still behaves right there. The imports of AuthHandler, LoginListener and the now-unused Dialog go away. The existing tests that log in as demo or admin should pass unchanged, and that is what needs to hold.